Tests break when more than one test class runs in the same Robolectric sandbox. Each class starts and then stops its own API server, but the app keeps its Retrofit client, and with it the first server's port, from one test to the next. Later classes then talk to a dead port. All test classes should reach a working API server.

Right now StartTest starts an ApiServer on port 0 in @BeforeClass, sets vm.api.url to that server's baseUrl, and stops the server in @AfterClass. The app builds its Retrofit client once and keeps it across tests in the sandbox, so it stays bound to whichever server came first. When that class's @AfterClass stops its server, any later class probably finds the client still pointed at the old, closed port. Starting a fresh server on a new random port does not help, because the client never rereads the setting.

My plan is to move the server into a shared holder, TestApi, that lazily starts one server per sandbox and never stops it. Each call still sets vm.api.url, so any client built later is covered too. StartTest then just calls TestApi.server() in @BeforeClass and loses its own field, its @AfterClass and the ApiServer import. Other test classes that start their own server still need a look and should probably switch to TestApi the same way. The test to pin down is running StartTest after another API-using class in the same sandbox and checking that it still reaches the server.